The rendering thread builds a formatted message string on many frame decisions and then never uses it. This happens when a frame is dropped for being too late, when it is too early and the thread sleeps, when a frame is rendered in sync, and when a frame carries an older timestamp. Every such frame pays for string formatting with nothing to show for it, on a hot per-frame path. The same dead messages appear in the media clock's state changes. This dead work should go, and playback timing behaviour must stay exactly as it is.

In the rendering loop, several branches assign a local `str` from `String.format(...)`. These are the synced "NEED DROP FRAME" branch (when `gaps_in_ms - gap_TS_since_last_synced > 500`), the "too early" branch (before `SystemClock.sleep(20)`), the "Synced Rendering" line just before `renderFrame`, the unsynced drop branch guarded by `MAX_GAP_TIME`, and the branch where `cur_ts < m_lLastVideoTimestamp`. None of these locals is read afterward. They look like leftovers from log calls that were taken out, and the format strings stayed behind. The cost is a format and an allocation per frame, which adds GC pressure in the one thread where timing matters most.

I considered wrapping them in a debug flag or turning them into real log calls. But nothing in the code suggests anyone wants that output, and adding logging would bring back the per-frame cost. So I simply delete the assignments. Each `String.format` call here only reads `cur_ts`, the gap values, `m_PrepareRenderingIdx` and `m_lLastVideoTimestamp`, with no side effects. Removing them leaves the control flow as it is: the index advance, `return false`, the 20 ms sleep, the timestamp rebaseline, `continue`, and the `if(!m_bPaused) renderFrame(...)` call. The media clock has the same pattern with unused `StringBuilder msg` objects describing `CLOCK_STATE` transitions, so I drop those as well. Its `scale` and `clockState` assignments stay.

There are no edge cases to worry about, since nothing consumed these strings. I should still compile to confirm no other reference to `str` or `msg` exists in those scopes. A test of the frame scheduler should pin down the existing decisions. A frame over the late threshold advances `m_PrepareRenderingIdx` and returns false. A backwards timestamp becomes the new `m_lLastVideoTimestamp` and the frame is skipped. An in-window frame renders unless paused.